The radio station list adapter is hard to read because of leftover naming and magic values. The second text view in each row is called dateTime, but it shows the station's secondary text, not a date or time. The "no row highlighted" state is written as a bare -1 in the fields, in the doc comment and in the selection check, even though the adapter already uses RecyclerView's own "no position" value elsewhere. The white background is written as a hex string. The code should say what it means. Behaviour, colours and highlighting must stay exactly the same.

Today the view holder finds R.id.textListView2 and stores it in a field called dateTime. onBindViewHolder fills it with getmText2() and sets its colour in both branches, the highlighted one and the plain one. Nothing there is date-related, so the name misleads anyone reading the bind code. I'll rename the field to subtitle, which matches its role under the label. It is package-private, so something else in the package could reference it. The activity that builds this adapter probably only calls setSelectedItem and the click listener, but I still need to grep for other uses before renaming.

selectedPosition and lastSelectedPosition start at -1, and setSelectedItem checks selectedPosition != -1 before refreshing the old row. m_selectedPos already starts at RecyclerView.NO_POSITION, and that constant equals -1. Switching the fields, the doc comment and the guard to NO_POSITION changes no behaviour and makes all the "nothing selected" markers in the class consistent. I'm keeping the separate fields as they are. Merging m_selectedPos with selectedPosition is a bigger question than naming, and it would widen the change. The unselected background goes from Color.parseColor("#FFFFFF") to Color.WHITE, which is the same opaque white and skips a parse on every bind. The highlight colour #9FFCFD has no named constant, so it stays a string.

The edge case to watch is the first call to setSelectedItem with nothing selected. The guard must still skip notifyItemChanged for the invalid index and then notify the new row. A test should check three things. With no selection, every bound row gets a white background and black text on both text views. After setSelectedItem(n), row n gets the cyan background, a red label and a black subtitle. Selecting a second row refreshes the first one back to the plain style.